The big-image loading helper is a free function that takes the FrescoImageView as its first argument, which reads awkwardly at every adapter call site. It should read as an operation on the view itself. MallListAdapter and PartyLicenseAdapter are also final, so other screens cannot subclass them to customise their behaviour.

Today each adapter calls loadBigImage(view, url), imported from com.hn.library.fresco, and passes the FrescoImageView in as the first argument. Inside apply blocks this turns into loadBigImage(this, …), which is noisy. I want the helper to take the view as its receiver so call sites read view.loadBigImage(url). The other route is to keep the two-argument form and add a wrapper, but then two spellings of the same thing would exist. Changing the signature means every caller has to move at once: MallListAdapter, TitleTireAdapter, HostWearAdapter, PartyLicenseAdapter, DressUpWearAdapter, PersonalityTireAdapter2, ValneNixAdapter, and any others that still need a look. The helper's definition has to change with them.

While I'm in MallListAdapter and PartyLicenseAdapter, I'm also making both classes open. Probably some other adapter needs to extend them and reuse their convert and selection state. Nothing about image loading should change: the same URL goes to the same view, and the aspect-ratio setup stays before the load. A check should confirm the images still render in each list.